In the style dispatcher's theme-list branch, the local list holding `themeListFragment.colors` is named `quotes`. That name is misleading, because the list holds color options used for the neon shadow and stroke, not quotes. The variable should be renamed so the code reads correctly and is easier to maintain, with behavior left unchanged.

In case 2 of StyleDispatcher, the code casts `target` to ThemeListFragment and reads its `colors` list into a local named `quotes`. When the entry at `i` is non-null and `quoteView` exists, it stores the view's shadow radius in `ratio`, falls back to a radius of 1.0f when needed, and applies `setShadowLayer` and `setStroke` using the entry's ColorOption color. The name `quotes` misdescribes the data. It probably gets confused with the QuoteTextView sitting right next to it. Since the entries feed a glow shadow and stroke, `neonColors` describes their role better than the plain field name would.

This is a pure rename. Every use inside the case changes together: the null check and both color lookups. The logic stays exactly as it is, including the repeated casts. Related comment fixes elsewhere, such as the mistaken "back button" and "style number" wording, belong to the same cleanup. No new test is needed beyond confirming that the neon styling still applies the selected color.